Two public SdkManager methods have misleading names. The method that receives the notification-permission result is called setLogEnabled, and the one that returns a basic parameter such as "lang" is called getHello. Rename them so the names say what the methods do. That makes call sites in the activity and the JavaScript bridge readable.

Today setLogEnabled(boolean) does nothing about logging. It records an af_start_act_end_notif_true or _false event, takes notificationCallback, clears the field and calls the stored callback once. It is how FastEmptyNotificationActivity reports the outcome of showNotificationDetection, and even a comment in that activity's onCancel now talks about "logging as disabled" because of the name. getHello(key) just returns optString(key, "") from the basic-parameter JSON built by NetworkSpeedMonitor. I rename them onNotificationResult and getBasicParam and fix the showNotificationDetection javadoc that points to setLogEnabled. The bodies stay exactly as they are.

A rename breaks every caller, so the five setLogEnabled calls in FastEmptyNotificationActivity must change. So must FastJavaScriptInterface.loadHello. That bridge method keeps its own name because pages call it by name from JavaScript. AttributionManager calls neither method, but its request separately becomes loadConversionData. I still need to search for other callers, including reflection or strings, before finishing. Tests should check that the right notification event fires and that the callback runs only once. They should also check that a missing parameter returns "".